Tapping a voice message that has no voice path starts its playing animation, and nothing ever stops it, so the bubble keeps animating until another voice message is tapped. In that case the animation should be stopped and reset at once, so the row doesn't falsely look like it is playing.

In ChatItemClickListener, the voice-tap handler stops any previous animation and starts the tapped row's animationDrawable before it checks the MsgVoiceEntity. Playback only happens when the entity is non-null and getVoicePath() is non-empty, and only that branch registers a completion callback that stops the animation and calls selectDrawable(0). When the path is missing, nothing stops it. The existing comment admits this: the animation runs until another voice tap stops it. The drawable is still saved as playingDrawable afterward.

The smallest fix is an else branch that, when animationDrawable is non-null, does the same as the completion callback: stop() and then selectDrawable(0). I'd rather not move the start below the path check, because the surrounding flow that refreshes the row and sets playingDrawable depends on the current order. I also update the comment so it describes the new behavior. A test should tap a message with a null entity and one with an empty path, then check that the drawable is not running and sits on frame 0.